When the "select all" action runs in the dinner schedule screen, slots the user has already ticked get unticked instead of staying selected. The action simulates a click on each eligible slot, and a click toggles the slot. Re-selecting should leave every eligible slot ticked, whatever its state beforehand.

In this branch the code makes the buttons clickable. Then, if a schedule is selected (selectedScheduleIndex is not -1), it calls performClick on lunchButton, afternoonButton and dinnerButton for each slot whose status is 0 or 2. The comment admits the catch: each click toggles the slot, so the result is only right when lunchChecked, afternoonChecked and dinnerChecked are all false beforehand. If the user already ticked lunch and then triggers this path, lunch gets toggled off.

The smallest fix is to guard each click with the matching checked flag, so only unticked slots get clicked. I keep performClick rather than setting the flags directly, because the click handlers probably also update the button images and the price. Setting the flags by hand could skip that. A test should start with a mix of ticked and unticked eligible slots and confirm they all end up ticked. Slots with other status values should stay untouched.